The repository code is hard to follow because several calls use opaque or misleading names. Streams are chained through single-letter methods such as `w` and `p`, and some source methods have names that do not match what they emit. We want descriptive, consistent names throughout the codebase so the data flow can be read and reviewed without guessing. Behaviour should stay exactly the same.

Right now `loadBalanceFor` saves the location locally as a Completable. It then observes the remote balance stream, which is subscribed only after the local save finishes. The constructor pushes three local streams to the remote through handlers (ids 27, 20 and 29) via the unclear `w`. The version stream uses `flatMapCompletable` with a `DispatchMapper`. The three `w` calls take the same kind of handler and end in `subscribe()`, just like the version stream, so they are probably the same operator. Renaming them to `flatMapCompletable` makes the four subscriptions read alike. The same holds for `p` in the presenters and `d` on disposables, which becomes `addAll`.

I am renaming rather than adding alias methods next to the old names, because aliases would leave two spellings for one operation. The source calls move to `observePayments`, `observeLocations` and `observeProfileIds`, and `observeProfile` becomes `observeProfileIds`. That only works if the local and remote source types declare exactly those names, so I still need to check them and every other caller. The comment above the subscriptions still describes updates, removals and selection changes, so I'll check that it still reads correctly against the new names. Tests should pin three things: the remote stream in `loadBalanceFor` starts only after the local save completes, each local emission triggers its remote dispatch, and `loadProfile` returns the remote profile-id stream.